In NewComponent, two methods retrieve the first element of a vector with a doubled cast to SubElement. The cast is redundant, clutters the code and raises compiler or lint warnings. The task is to clean it up so the code reads clearly without changing behaviour.

Both places already check that the object is an instance of SubElement and return early otherwise. They then assign v.get(0) to a local named box through a cast to SubElement that is applied twice. The second cast does nothing: the first one already produces a SubElement, so casting it again is a no-op that only adds noise. It is probably a copy-paste leftover that ended up in two spots. I am collapsing each one to a single cast. A generic parameter on v would be a more thorough fix, but that touches other code, so I keep this change narrow.

Runtime behaviour stays the same. A wrong element type fails with the same ClassCastException on the single cast, and the instanceof guard ahead of it is untouched. There is no new logic for a test to pin down. Compiling cleanly and passing the existing tests for these methods is enough.